The email and nickname activation screens, the third schedule screen version and the second profile screen version are no longer used, but the dependency wiring still lists each of them. As long as it does, those classes and their field injectors cannot be deleted without breaking the build, and anyone reading the component sees screens that the app no longer shows. I want the component interface and its implementation to stop knowing about these four screens. Every screen that stays should be injected exactly as it is now, and in particular should get the same shared preferences helper.

Right now the AppComponent interface declares an inject method for ActivateFragmentEmail, ActivateFragmentNick, ScheduleFragmentV3 and ProfileV2Fragment. DaggerAppComponent implements each one with an override that calls a private helper. Each helper does the same single thing: it calls the class's _MembersInjector.injectPreferences with providePreferenceHelperProvider.get() and returns the instance. The comment above these helpers says fragments, dialogs and activities get no base fields, only the scoped PreferenceHelper, which is the same instance across all of them. These four screens follow that pattern with nothing special about them.

The problem is coupling. Both files import the four fragment classes, and the implementation also imports their _MembersInjector classes. So deleting the screens means editing the wiring first. I also want the wiring to describe only what the app actually uses. These screens are probably being removed elsewhere, or are already dead, but I still need to check that nothing calls these inject overloads before I delete them.

For the fix I remove the wiring for each screen in three places. In the interface I drop the declaration. In the implementation I drop the override and its private helper, plus the imports in both files. One option would be to leave the interface methods in place so old call sites keep compiling. That would mean keeping the classes around for nothing, and the component implementation has to match the interface anyway. Another option would be to stub out the helpers. That only hides dead code. Removing everything cleanly is the honest version. I leave every neighbouring inject method and helper alone, including ScheduleFragmentV4, ScheduleFragmentV5, ProfileV1Fragment, ProfileV3Fragment and ActivateFragmentCode, and I don't touch ActivateFragmentV1, V2 or V2k.

One edge case worries me, and it comes from the comment in AppComponent. It says that if a schedule fragment version has no method there, the code still compiles but its injected fields stay null. That cuts both ways. If some navigation path still creates ScheduleFragmentV3 or one of the other three and calls inject on it, the build breaks, which is what I want. But if a subclass or a differently typed reference depends on overload resolution, it could quietly pick another overload or none at all. Before I finish I need to look at every place that calls component inject for these types, and at any factory or navigation code that still creates them.

Beyond this component, the fragment classes themselves probably need to go, along with their _MembersInjector classes, layouts, resources and any menu or router entries that point at them. I still need to check each of these. The ScheduleFragmentV5 injector is a separate class that writes the preferences field directly, so that field must stay non-private, and it is unaffected here. A few blank lines are left where the methods used to be. That is cosmetic, and I can tidy it if the style tools complain.

As for tests, the main check is that the project compiles with no remaining references to the four removed classes. Beyond that, a test should confirm that the remaining schedule versions, V4 and V5, still get a non-null preferences field after injection. It should also confirm that two different injected screens get the same PreferenceHelper instance, since the component comment promises that. That would catch the silent null-field failure the interface comment warns about, if a removal accidentally took out a method that is still needed.